ThreadPriorityResolver and the other adapters in app.dispatch implement a local TriFunction interface and cast their first argument to ProtobufConverter. Compose's ComposableLambdas and the callers actually hand them a kotlin Function3 whose first argument is a ColumnScope. The adapters should match those real Compose types so the casts do not fail when the lambdas run.

Right now ThreadPriorityResolver implements TriFunction, and its apply casts `first` to ProtobufConverter and `second` to Composer. On the i3 == 0 branch it also unboxes `third` as an Integer. The resolver is passed to ActionRunner.read, and FlowDispatcher7 stores the result in a field typed TriFunction<ProtobufConverter, Composer, Integer, Unit>. The Compose runtime invokes lambdas like this through kotlin.jvm.functions.Function3, with a ColumnScope receiver. Both the interface and the first-argument type are therefore probably wrong.

I'll switch the implemented interface to Function3 and the cast to ColumnScope. I'll keep the existing local name protobufConverter so the rest of the body stays as it is. Fixing only this class would not be enough. TripleInvoker3, ContextTripleInvoker, the field and accessors in FlowDispatcher7, and CertificateRequestBuilder's cachedAction all need the same retyping, or the casts there will break. A test should call apply with a ColumnScope, a Composer and an Integer and check that it returns Unit without a ClassCastException.